Several screens load remote images through a wrapper with an unclear name, b_2, whose single-letter methods (D, F, i, w0, i1) say nothing about what they do. This makes the image-loading code in this fragment, and in the adapters and fragments around it, hard to read, review and change.

Every one of these call sites should use Glide's standard public API instead. Visible behaviour must stay exactly as it is now. Each image should use the same placeholder, go into the same view, and stay tied to the same context or fragment lifecycle.

In ScMineFragment, three places load images through b_2. The userInfo observer loads the stored headUrl into arcImageView1 with common_user_headpic_default as the placeholder, and goes through b_2.D(context!!). The level observer loads it.icon into imageView5 with the bronze member placeholder, and goes through b_2.F(this). The time-card code loads showImagePath into imgTimeCover with placeholder_img_fail_240_180, again through D(context!!). Reading the chains, D takes a Context, F takes a Fragment and E takes a View. After that, i takes the source, w0 takes the placeholder and i1 takes the target.

I want each call to map one to one onto Glide.with(...).load(...).placeholder(...).into(...). Each call must keep the same kind of receiver, because that choice decides which lifecycle owns the request. The F(this) call should become Glide.with(this) on the fragment, not on the context, so the icon request still follows the fragment. I could write a small project helper around Glide, but that would just bring back the indirection this task removes, so I call Glide directly. The context!! calls keep their current non-null assertion, so a detached fragment still fails the same way. I am not fixing that here. The other import lines, such as o.a.a.c_2 and l_2, stay as they are.

The same change has to reach every file that imports f.f.a.b_2. That includes the adapters, SCInformationStyleTwo and the guide fragments, where E(view) becomes Glide.with(view). One adapter calls b_2.D(...).h(...) with a resource id and no i call. That call needs its own look before I map it, rather than a mechanical rename. I also need to confirm that each module declares the Glide dependency, so that com.bumptech.glide.Glide resolves. To check the result, I will confirm that each target view and placeholder resource is unchanged, then open the mine screen and make sure the avatar, level icon and time cover still show the placeholder first and then the loaded image.